In the SKU application list, rows sometimes lose the brand, description, introduction or refusal reason section even though that item has the data. This happens after scrolling, apparently where a recycled row came from an item whose field was empty. Every row should show exactly the sections its own data fills.

The binding method in ApplySkuAdapter hides ll_brand, ll_desc, ll_retroduce and ll_refuse_reason when the matching field (goods_brand, apply_content, goods_details, refuse_reason) is empty. When a field has content, it only sets the text on the child TextView. Because the adapter recycles holders, a row view that was hidden for one item stays hidden when it is rebound to an item that does have the value. The text is set, but the container is still invisible.

The fix is to make each branch set visibility explicitly. Each else branch calls holder.setVisible(..., true) before setting the text, so the two branches are symmetric. I am keeping the existing setVisible helper rather than switching to View.GONE or changing layout behaviour. That keeps this a minimal change, although setVisible may use INVISIBLE semantics; it is worth checking whether that leaves gaps. To test it, bind an item whose field is empty and then an item whose field is filled to the same holder. The section should become visible with the right text, and the reverse order should hide it.